When a teacher creating homework is on the difficulty step and taps the difficulty that is already chosen (for example Mixed), the button stops looking selected. The step then appears to have nothing chosen even though the choice is still recorded. Tapping the current choice again should leave it shown as chosen.

In DifficultySelectCreateHomeworkFragment, the click handler reads the previous index from viewModel.selectedDifficulty first. It then sets isActivated = true on the view for the tapped value, and after that sets isActivated = false on the view for the previous value. When the two are different, this works. When the tapped difficulty is the one already chosen, both calls hit the same button, and the later false wins. The button ends up deactivated while viewModel.selectedDifficulty still holds that value.

The smallest fix is to swap the two calls: clear the old button first, then activate the new one. That way the tapped button always ends activated. An equality check with an early return would also work, but the reordering covers the same case without a special branch, and the existing comment about keeping the previous index still holds.

The test should seed a class with chapters and open HomeworkActivity. It should then move to the difficulty deep link and tap btnHomeworkSelectDifficultyMixed, which is probably the default choice. Finally it should assert that the button is still activated.